Sending GYRE to a Vyug account stops partway. The Vyug screen checks the scanned email with the partner and then opens the withdrawal PIN screen with pageFrom "5", the partner's userId and the amount. After the PIN is verified, nothing happens. No transfer request goes out, and the user gets no result. The PIN step should finish the job: move the amount of GYRE from the wallet to that Vyug user and show the server's reply, success or an error such as insufficient balance.

WithdrawalPinActivity already covers four flows. When the PIN check succeeds, the callback branches on pageFrom "1" to "4" and calls the matching request method. Any other value does nothing after the PIN passes, so "5" from the Vyug screen is a dead end. Each request method builds a "norneLio" object from intent extras, posts it with ApiRequests.sendPost and passes the reply to handleWithdrawResponse. That handler shows resMsg, or the bottom sheet for resCode "2", so the Vyug flow gets success and error display without new code.

I'll add a fifth request method in the same shape. It takes userId and amount straight from the intent, since the Vyug screen already passes them. It posts to the CoinReceived endpoint in AppUrls, which this activity needs to import. Its onFailure stays empty like the others. I'll hook it into the PIN callback with a "5" branch and update the comments that count the flows, "four" and "1" to "4". Writing a separate activity would mean duplicating the PIN entry and the response handling, so reusing the dispatch is cleaner. The reply behaviour carries over as is: after resCode "1" or "2", isSubmitting stays set.

The test should start from the Vyug screen and enter the correct PIN. Success should show "Successfully transferred 12.5 GYRE to Vyug account VY-77", and the GYRE balance should drop from 50 to 37.5. With the balance lowered to 10, running it again should show "Insufficient balance". That proves server errors reach the user.